The download state mappers still set builder fields through Java-style setter calls (setServerDates, setWasPlayed and so on). The mapping code should read as ordinary Kotlin property assignment, consistently across every mapper, while each mapped download keeps exactly the same field values.

In ReadyDownloadStateMapper, the ReadyDownload.Builder is filled inside an apply block. CommonLocalDownloadMapper.mapFields runs first. Then setters pass in the server dates, DRM info, size, remote id, packaging task id, and a wasPlayed flag. That flag is true only when merged.remote exists and its state equals "playing". The builders probably expose mutable properties now, since the sibling mappers are moving to assignment too, so the setter calls are the odd form out. I am switching to assignment rather than keeping setters as wrappers, so there is one idiom everywhere.

The main pitfall is shadowing. Inside apply, locals such as drmInfo and remoteId share names with the builder properties. A bare drmInfo = drmInfo would not set the builder, so those shadowed assignments need an explicit this. receiver. For the same reason the common mapper needs this@with. Tests should check that every field on a built ReadyDownload matches its inputs. They should also check wasPlayed: true for a "playing" remote, false for another state, and false for no remote.